The checkout screen needs to receive a list of cart lines through its launching Intent. Today CartItem, and the StockStatus nested in it, cannot be put into an Intent extra. They have to go through a helper conversion first. Cart lines should be passable directly as Intent extras, so the screen can be started with a plain list of them.

CartItem is a Room entity keyed by cardNumber, itemId, variantId and catalog_type. It nests a StockStatus data class marked @Serializable, with a Converter that stores the stock as one JSON column. Neither class implements Parcelable. So CheckoutActivity's intent builder cannot put an ArrayList of cart items straight into "arg-checkout", and it relies on a parcelize() helper instead. I want the entity itself to be parcelable. The cleanest way is to mark CartItem with @Parcelize and have it implement Parcelable. StockStatus needs the same treatment, because a parcelized class can only carry fields of types that Parcelize knows how to write. I'd rather not write a manual Parcelable, which would have to track every constructor field by hand.

The Room annotations, the serialization annotation and the TypeConverter stay as they are. Parcelize only adds writeToParcel, describeContents and CREATOR, so the column order CartItemDaoImpl reads does not change. The kotlin-parcelize plugin probably still needs a check in the build. A test should round-trip a CartItem through a Parcel, with StockStatus present and null and with null strings, and assert equality.